The test receiversStopWhenTheScreenIsDestroyed sets up the phone and builds MainActivity by hand, repeating what the shared Start helper already does inside launch. Tests that need the activity's lifecycle controller, for example to destroy it, should get it through the shared helper so phone setup and launch stay in one place.

Right now Start.launch(irEmitter) calls phone(irEmitter), builds MainActivity with Robolectric, runs setup and returns only the activity from get(). Most tests need just the activity. This test needs to destroy the activity and then check that the battery receiver ignores a later ACTION_BATTERY_CHANGED, so it needs the ActivityController. Because launch hides the controller, the test calls Start.phone(false) and Robolectric.buildActivity itself. If the launch sequence changes, that copy can drift from it.

I will split launch in Start. A new controller(irEmitter) method sets up the phone and returns the controller after setup. launch becomes a wrapper that returns controller(irEmitter).get(), so its existing callers keep the same behaviour. I prefer this to changing launch's return type, which would break every caller.

The test then calls Start.controller(false), which goes through the same phone(false) setup as before, and drops its Robolectric import. Its assertion should stay exactly as it is: after destroy, the battery text still reads "Battery level: 80%   " even though a level of 50 was sent.